The update-check callback that shows the "up to date" and "update available" dialogs is written against dialog types and methods with unclear names (f_2, f_2.e_2, b_2, and one-letter calls such as B, e, f, v, o, q, s, t, u, A). Nobody reading it can tell which call sets the title, which adds a button, or which handler runs on download, cancel or redownload. It should read in the named Material Dialogs API (MaterialDialog, its Builder and DialogAction) instead, with exactly the same dialogs, buttons and handlers as today, so the update flow can be maintained safely.

Today handleVersion first dismisses $progressDialog if it is non-null, on every path including the early return. When the fetched version needs no update and the check is not silent, it builds a dialog with the up_to_date title, a message made from the last_updated_at format and the version timestamp (seconds turned into milliseconds for a DateTime), an ok button and a redownload button wired to onRedownloadRequested. When silent and up to date it returns without showing anything. Otherwise it logs the update as found and builds an update_available dialog with the update_description text, a download button wired to onUpdateAccepted and a cancel button wired to onUpdateDismissed. At the end it shows the builder.

The behaviour is fine. The problem is that the dialog calls carry names nobody can read: f_2 for the dialog, f_2.e_2 for its builder, b_2 for the button identifier, and single letters for every builder method. To rename them I have to recover each method's meaning from how it is used, not from guesswork. Pairing strings with calls does that: B always takes a title resource, e takes a content resource and f the formatted content string, v takes ok/download so it is the positive text, o takes cancel so it is the negative text, q takes redownload so it is the neutral text. The handlers follow their buttons: t goes with redownload, so it is onNeutral; u runs the download, so it is onPositive; s logs the decline, so it is onNegative. A comes last on each chain, so it is show.

I could leave the letters and add comments, or hide them behind a small helper, but both keep the unclear names alive and the comments would drift. The Material Dialogs library already has a named public API for exactly these calls, so writing against MaterialDialog, MaterialDialog.Builder and DialogAction directly is the clearest option and needs no new code of my own.

This class cannot move alone. AppUpdater builds the callback and holds a progressDialog field of the same type, so its field, its local progress dialog and the constructor call have to switch to MaterialDialog too. It also builds the applying_update and update_successful dialogs with the same letter calls, and its Rx chain uses unclear names (y6.b_2, c, l, i, f, g, j) that map onto Completable's delay, subscribeOn, observeOn, doOnComplete, doOnError and subscribe. Other files that refer to these types, such as whatever provides AppVersion and VersionService, probably need a look for the same problem.

content is overloaded for a resource id and for a String, so the resource/string split between e and f has to land on the right overload. The three static handlers change their parameter types to MaterialDialog and DialogAction, and they must still fit the library's single-button callback so the lambdas compile. Their checkNotNullParameter checks stay as they are. The silent path, where the local progress dialog is null, still has to skip the dismiss.

A test should pin down the wiring rather than the names. In the non-silent up-to-date case the dialog shows ok and redownload, and the neutral button leads to downloading the same version. In the update case, positive starts the download and negative logs the decline without downloading. A silent check that is up to date shows no dialog, and the progress dialog, when there is one, is dismissed on every path.